The class that sends HTTP requests over the linkd connection is written against OkHttp and Okio types with short, unclear names such as z, ac, aa and ad, and it reads their internal fields directly. It should use the ordinary public request, response, URL, media-type and buffer API instead, and its response callback should receive an HttpsRes directly rather than a generic protocol object it has to cast. Behaviour must stay exactly the same: the same HttpsReq goes out, and the same Response comes back. The point is to make the class readable and maintainable.

Today proceed takes a request of type z and reads its URL, method, body and headers through fields a, b, d and c. It builds an HttpsReq from that: the URL with the query string stripped, the body bytes, the method, a dotted client IP, the query parameters and the headers. When the HttpsRes arrives, it fills an ac.a_2 builder field by field and hands builder.a() to the callback. The helpers readRequestBody, collectParams and collectHeaders work the same way, through okio.c_2, t.h(), t.c(), request.c.b() and request.a(name). None of these names say what they are. That makes the class hard to read, and any change to those internals breaks it.

I want every one of these accesses to go through the public API that means the same thing. That is request.url(), method(), body() and headers().names() with header(name); HttpUrl.queryParameterNames() and queryParameter(); Buffer.readByteArray(); and Response.Builder with request, protocol, message, body, code, addHeader and build. I use ResponseBody.create with MediaType.parse for the body. Each swap should be one-for-one, so nothing about the wire format or the response changes.

The callback also needs care. The anonymous RequestCallback now has two methods: an onResponse(IProtocol) that casts the protocol and forwards it, and a typed onResponse(HttpsRes) that does the real work. Once RequestCallback can be given a type argument, I can declare RequestCallback<HttpsRes> and keep only the typed method, with @Override on it. The IProtocol import is then no longer needed. That relies on the callback interface in the proto layer taking a type parameter, so I need to check that it does and that the sending side hands over an HttpsRes. I also have to keep the other callback methods after onResponse as they are.

Several edge cases must behave the same way afterwards. A missing Content-Type, looked up by that exact spelling since the map is a plain HashMap, still passes a null media type. A request without a body still yields an empty array, never null. A failure while writing the body is still only logged. The reported protocol stays HTTP_2 and the message stays empty. Headers from the HttpsRes are still added one by one, and a null callback is still skipped. The param and header maps still drop null values and keep a single value per name. Response.Builder.build() requires a request, a protocol, a message and a non-negative code. The first three are always set here, so the status code from HttpsRes is the one thing worth watching. I can't tell from these lines whether the old builder checked the same things, so I'll look at how HttpsRes fills statusCode.

Other code probably uses the same types: other LinkdChannel implementations and whatever calls proceed with a Callback<Response>. The LinkdChannel interface has to declare proceed(Request, Callback<Response>) so the @Override still holds, and I need to check those callers as part of the same change.

A test should build a Request with a query string, a body and a few headers. It should check that the HttpsReq has the stripped URL, the right method, the body bytes, the parameter and header maps and the dotted client IP. It should also check a request with no body gives an empty array. On the response side, feeding in an HttpsRes should give a Response with code, HTTP_2, an empty message, the copied headers, the body bytes and the right media type. It should cover both with and without a Content-Type header.